The bribe RIA details presenter no longer fits the shared issue-edit code around it. The base edit presenter's constructor has changed, and the data, settings, assignee, root-cause and LBS collaborators it uses have moved or been renamed. The view also names its sections by content now, not by position. As a result the details screen cannot be built or used. Bring the presenter in line so the screen works as before: it should load the issue, root causes, types, owner and LBS location, save edits, honour required attributes, and report saves and field actions.

The presenter reaches data through `dataManager`. It reads feature switches such as root-cause categories, custom attributes, required attributes and LBS from `networkMonitor`, and it reports actions and saves through `eventTracker`. Its constructor takes a `UserSettingsProvider` and an `IssueFilterState` and passes them to the base constructor. The base class and the surrounding code have moved on. The base constructor no longer takes the filter state, and it expects owner requests and the settings repository in new positions. The base class already exposes `issueService`, `settingsRepository`, `repository` (with `setContent` and `setSavedFlag`) and an `AssigneeListManager`. Every stale call in this presenter is a compile error, so the work is to re-point each one, not to redesign anything.

I am mapping each call one to one and keeping the behaviour. The feature checks move to `settingsRepository`: `isCustomRootCauseEnabled`, `isIssueCustomAttributeEnabled`, `isRequiredAttributesEnabled` and `isLbsEnabled`. Loads and updates go through `issueService`. Action tracking becomes `repository.setContent(IssueAction...)`, and every "issue updated" report becomes `repository.setSavedFlag(Boolean.TRUE)`. That covers the owner, root cause, nested and subtype saves. `onActionResult` now switches on `action.getMode()`. I could wrap the new services behind the old names, but that adds a layer that the sibling presenter and the base class have already dropped, so I am calling the new APIs directly. The base call also needs `ownerRequests`, and I still need to confirm it is available there.

Some semantics need care. In flat mode, `getRootCauseTitle` returns "not specified" only when the cache holds some root causes, and an empty string otherwise. `hasRootCauses()` becomes `!snapshot().isEmpty()`, and the negation has to be kept. `findRootCause` still returns null for an empty id before it calls `findById`. `assignOwner` now takes an `AssigneeEntity`, which matches what the assignee flow delivers. It still saves only for a non-null owner whose `oxygenId` differs from the current owner, and otherwise it emits the current entity unchanged. `validateRootCause` still refuses to clear a required root cause by emitting true without writing. The checker method name changes, to `hasAttribute`, and the write becomes `updateIssueMetadata`.

The LBS holder has to exist before `super.attachView` can reach `onEntityChanged`, because `refreshLbsLocation` dereferences it without a null check. The factory now gives `getOrCreate` keyed by the view's mode rather than `create` from a context. I keep the call ahead of `super.attachView`. The repository calls become `findItemById` and `pathOf`. The holder calls become `setSelected` and `emitBoth`. The parent lookup is still made with a null id when there is no current node. The root-cause cache stream becomes `observeLoaded`, and it still re-runs `onDebouncedChange`. In the custom-attribute chain, `resolveRootCauses` and `onEntityLoaded` take a raw `Pair`, so the lambdas cast explicitly. `updateRootCause` and `changeRootCause` get a typed `Observable<BaseIssueEntity>` return.

The required-attribute switch now calls content-named section methods on the view, for example `showReferencesSection` for LBS_LOCATION and `showPhotosSection` for ROOT_CAUSE. This mapping carries the old ordinal slots over, so I need to check each target against the view layout and make sure every field opens the right section. The `valueOf` lookup still throws on unknown names, and constants without a case are still ignored. `compareCategoryItems` now sorts by `getLabel`.

Tests should cover these cases:
- `getRootCauseTitle` in flat mode: a match, no match with a non-empty cache, and no match with an empty cache.
- `assignOwner` and `changeLbsLocation` skip the save for the same id or a null value.
- Clearing a required root cause emits true and does not call `updateIssueMetadata`.
- Each save sets the saved flag.
- `subscribeRequiredAttributes` does nothing when the setting is off.
- Each required attribute opens the intended section.